In the downloaded songs screen, matching each file on disk to a downloaded song's id should use the file directly. It should not build a duplicate File object for every candidate song, which is wasted work in an inner loop that runs once per song for each file.

Inside the loop over downloadedSongs, the code builds a new File from file.getAbsolutePath() on every iteration. It then only reads its name to test against the quoted id pattern. That copy refers to the same path as file, so getName() returns the same value. The only effect is an extra object per song per file, and a reader may wonder whether the copy matters. I call getName() on file itself and drop tempFile.

The matching rule does not change. The id is still passed through Pattern.quote and must not have a letter or digit directly before or after it. That means ids that are prefixes of longer names still do not match. The behaviour described in the comments, that each file adds at most one song, depends on code outside this line, which I leave alone. A test should check that a file name containing an id surrounded by separators matches. It should also check that an id embedded in alphanumerics is rejected, as before.